The parameter that `NetRequest.request` takes for the Retrofit call is named `apiType`. It holds a Call object, not a type, so the name misleads anyone reading or calling the method. It should get a name that says it is the call to run. Behaviour stays the same.

Right now `request(Call<ResponseBody> apiType, NetRequestCallBack callBack)` takes a Retrofit Call. It parses the URL from `apiType.request()` into a `NetRequestInfo`, then calls `apiType.enqueue` with a callback that logs on failure. The name `apiType` suggests an enum or an interface class, not a live call object. The Javadoc `@param` repeats the same wrong name. I'll rename the parameter to `apiCall`, which matches its type and what the Javadoc text already says ("接口动态创建接口Call对象"). I'll update the `@param` tag and both uses in the body. A rename is enough. Changing the signature or wrapping the call would add churn without improving clarity.

Java parameter names are not part of the method signature, so callers need no changes. Still, the project probably has other methods or wrappers that use `apiType` in the same sense, and they deserve a look for consistency. The `enqueue` path, logging and callbacks behave exactly as before. The only thing to check is that the project still compiles. No new test is needed.